The TextWatcher in ComposeUnbanRequestViewDelegate has callback parameters named i, i1 and i2, so no one can tell what they mean. Give them names that match Android's TextWatcher contract. This is for readability only, and behavior must not change.

The anonymous TextWatcher in ComposeUnbanRequestViewDelegate overrides beforeTextChanged and onTextChanged using the placeholder names i, i1 and i2. The two callbacks use the three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later reads these values has to look up the framework docs, and could easily use count where before was meant. I'll rename them to the framework's names for each callback. The body of onTextChanged only checks requestInput.text with isNullOrBlank, and the whitespace comment stays as it is, so this is a pure readability change.

Kotlin only warns when an override's parameter names differ from the supertype's. TextWatcher is a Java interface, so Kotlin gives no such warning here, and no call site is affected. Nothing else in the project needs to change. The existing behavior still deserves a test: whitespace-only input keeps submitButton disabled, and any non-blank text enables it.